The editing fragments have small naming and style flaws that make the slider code harder to read. The adjust config's slider position field is misspelled "slierIntensity". FragmentTouch calls its slider span "rang". A setter parameter shadows the field it assigns. A sharpen config carries a redundant float cast. A local image handler shadows a field. These should be cleaned up with no change to what the sliders or filters do, so future edits are less error-prone.

In FragmentEdit, setActiveConfig takes a parameter named mActiveConfig, the same name as the field it assigns. It then reads the slider position from "mActiveConfig.slierIntensity", which refers to the parameter, because the parameter shadows the field. I'll rename the parameter to config and read config.sliderIntensity, which is clearer. The order still matters: the field must be set before setProgress, because onProgressChanged applies intensity to the active config, and the existing comment says so. AdjustConfig's public field slierIntensity becomes sliderIntensity in both its declaration and the setter that records the percent. The default of 0.5f stays. The "(float) -1.0f" in the sharpen entry is a no-op cast on a float literal, so I'll drop it. Because the field is public, any other use of slierIntensity elsewhere in the project probably needs the same rename, and I still need to search for it.

FragmentTouch has the same kind of problem. I'll rename rang to range in every setData case, in the posMode calculation and in the javadoc. Inside the background task, the local CGEImageHandler becomes imageHandler so it no longer shadows the Handler field. "this.bm" becomes plain bm. None of this changes behaviour, so no new tests are needed. The check is that the project compiles and the sliders still start at the midpoint and apply the same intensities.